On the About screen, the company address row is registered as a click target, but tapping it does nothing. Tapping it should open the list of the company's office addresses, so users can find the offices from the About page.

AboutActivity implements View.OnClickListener, and its onClick switch has cases for layout_addr, tv_website and tv_phone. All three cases only break, so the rows look tappable but react to nothing. An AddressActivity already exists in the same package, and it probably lists the offices. The smallest fix is to start it from the layout_addr case with an explicit Intent to AddressActivity.class. That also means importing android.content.Intent and changing the comment so it no longer says every case is empty. I am leaving the website and phone cases as they are. Opening a browser or a dialer is a separate decision.

A Robolectric test should click layout_addr on a freshly set-up AboutActivity. It should then check that the next started activity's component is AddressActivity, and that the offices are listed there. The test should also keep checking that the model and version text still show on the About screen.